When I save a crop of a portrait photo in the image editor, the result is not what the crop square showed on screen. It should match the square exactly: the photo whole and centred, with white margins either side. Portrait edits currently come out wrong.

The draw loop in ImageEditorView clears the canvas, moves x by movePointX, and further down restores the canvas, but it never saves it first. A restore without a matching save throws on Android 6 and later, so that frame never records the crop. I'll call canvas.save() right after the null check so the restore below has a save to pair with. The crop origin is also wrong. crop_position_x is Math.abs(x). When a narrow portrait image is centred inside the square, x is positive, and the origin has to come out negative so the white margin shows up on the left. abs() loses that sign. The y axis already uses -1 * y, so I'll write x the same way, as -1 * x.

A test should drive a portrait photo through the editor with a canvas backed by a bitmap, then save. It should check that the output has white on both edges, red on the left half of the photo and blue on the right, centred where the square showed it.